Ad images and icons in the incentive screen, the ad overlay and the ad recommendation card are loaded through an image-loader class, `ac`, whose calls read as unclear single-letter chains. These call sites should use the standard Picasso API instead. That makes the image loading readable and keeps every ad view on one consistent, documented loader.

Right now IncentiveActivity fills its icon and image views with `ac.a(getApplicationContext()).a(url).a(view)`, and only when the URL is non-empty. The shape of the chain suggests it is a get-instance call, then a load, then an into-view. It probably maps one-to-one onto `Picasso.with(context).load(url).into(target)`. I will switch to that form and keep the context and the `TextUtils.isEmpty` guards as they are, so the behaviour for empty URLs does not change. The import of `com.b.a.ac` gets replaced with `com.squareup.picasso.Picasso`.

The same chain appears in AdOverlay and FacebookAdRecommendView, so I am converting those too. This keeps one loader API across the project. The Launcher's custom target also has to move to Picasso's `Target`. Its `onBitmapLoaded` now takes a `LoadedFrom` argument, and since Picasso holds targets weakly, the Launcher has to keep a strong reference to its target. The Launcher test needs updating to call the new signature. Beyond compiling, a test should confirm that loading still lands in the right views.